The listener field in this item binding has been renamed to `subtitleView` elsewhere. This binding still refers to the old name. The listener passed to `setNovelInfo` must be the one used when the tags are rebound, and the public setter must keep its name so callers don't change.

`setNovelInfo` stores the listener and then, under `synchronized(this)`, marks dirty bit 1. The comment lists bit 1 as listener, bit 2 as view model and bit 4 as full invalidate. `executeBindings` clears `dirtyFlags`, reads the listener into a local `novelInfo`, reads `chapterList`, and rebinds the tags whenever any bit in mask 7 is set. Both places name the listener field `novelInfo`. Since the field is now called `subtitleView`, they have to follow it. The declaration is probably in `ItemBindingBase2` or this class, so that still needs a look.

Both sites must change together. If only one changes, the setter writes one field while the rebind reads another, and the tags get a null or stale listener. I won't keep a separate `novelInfo` field beside `subtitleView`, because that splits the same state in two.

`setNovelInfo` and the local variable keep their names. The dirty-flag logic stays as it is.

A test should set a listener, run the bindings, and check that the tag view receives exactly that instance.